The map gesture callbacks in the photo wall overlay and the gesture listener manager use generic placeholder parameter names such as paramMotionEvent, paramFloat1 and paramMapControl. In one spot the names are actively misleading: a DragEvent is called paramRockerMap in one method and control in another. This makes the code hard to read and review, and it invites mistakes when someone later fills in a handler body. I want these parameters given clear names that say what each one carries, the same way across both classes. No behaviour should change.

Every MapControlListener callback in PhotoWallOverlay takes auto-style names like paramMotionEvent, paramMotionEvent1/2, paramFloat1/2, paramDragEvent and paramMapControl. Most of these handlers just return false. onSingleTapConfirmed sets userTouched and returns false. onMoveEnd logs and calls refreshPhotos(). GestureListenerManager is worse. Its onMove calls the DragEvent parameter control, and its onMoveEnd and onMoveBegin call it paramRockerMap. The names describe nothing real, and in onMove "control" sits right next to the MapControl argument. Anyone reading the fan-out loops has to check types to tell the arguments apart.

I'll rename by meaning and follow Android's gesture conventions where they apply. Single-event callbacks take event. onScroll takes e1, e2, distanceX and distanceY, and onFling takes e1, e2, velocityX and velocityY, since that is what the float pairs mean there. For the drag callbacks I'll use detector for the DragEvent everywhere, in the manager's loops as well. The map argument becomes mapControl in the overlay and control in the manager. I'm avoiding event for the DragEvent so it doesn't read like a MotionEvent. removeListener and addListener in the manager take listener. The addListener doc comment about duplicates and insertion order stays true, because the body only swaps the name.

In Java, parameter names are not part of the override signature, so callers and the interface are unaffected. Reflection-based lookups do not depend on argument names either. The one real risk is a body that still refers to an old name, which would fail to compile rather than misbehave. That applies in the manager's loops, where every forwarded argument has to be renamed together. The MapControlListener interface itself probably still uses old names too, and it's worth a look so implementers see consistent names. I'll leave it alone unless it is trivially in scope.

Because nothing changes at runtime, a test only needs to confirm the existing behaviour. Dispatching a move end through GestureListenerManager should still stop at the first listener returning true. PhotoWallOverlay's onMoveEnd should still trigger refreshPhotos and return false, and a confirmed single tap should set userTouched without consuming the event.